The regular-list "add item" dialog still builds on the in-house StyledDialog wrapper and its ButtonRole enum. The grocery-item dialog is moving onto the Material Dialogs library (its MaterialDialog and DialogAction). The regular-list dialog should follow so both add-item dialogs sit on the same dialog base. It should behave as it does now, with the confirm button disabled until there is input.

Right now AddNewRegularItemDialog extends StyledDialog, and its Builder extends StyledDialog.Builder. It asks for the confirm button through getActionButton(ButtonRole.POSITIVE) and disables it until the input changes. The grocery dialog is switching to com.afollestad.materialdialogs.MaterialDialog and DialogAction, with its Builder extending MaterialDialog.Builder. I want the regular dialog to match it. I'll swap the imports, change the superclass to MaterialDialog and the Builder's parent to MaterialDialog.Builder, and use DialogAction.POSITIVE. I'm not keeping StyledDialog behind an adapter, because that would leave two dialog hierarchies to maintain.

The rest of the class depends on methods the new base has to supply. getCustomView() is used for ButterKnife binding, and getActionButton returns an MDButton. The MDButton import should probably point at the library's class, and I still need to check that. Any styling StyledDialog applied, and whatever its Builder constructor set up, may be lost, so the Builder(long listId, Context) constructor and whoever calls it need a look. A test should confirm that the positive button starts disabled, turns on once there is text, and that entering comma-separated items still adds each item.